The credit-will-expire feed card no longer fits the reworked message-card API. The base card now takes its title, body and buttons through setter calls instead of assignable properties. The button models and the quantity-string helper have also renamed their parameters. The card needs to be brought in line so it compiles and still shows the same content and actions.

Right now the bind code assigns `title`, `body`, `buttonPrimary` and `buttonSecondary` directly. It builds the primary button with a `text =` argument and calls `getQuantityStringWorkaround` with `zeroResId`/`pluralResId`. The shared card and button types have moved to setter functions, a `label` parameter, and `idZero`/`idPlural` names, so these call sites break. The sibling cards (credit increased, credit almost empty, new invoice, invoice overdue, line-switch promo) need the same treatment. I'm keeping to a mechanical rename: calling `setTitle`, `setBody`, `setButtonPrimary` and `setButtonSecondary` with the same values they get today. I'm not changing how the text is produced.

The behaviour must stay as it is. Zero days still picks the separate zero string, because many locales give no zero plural form. Other counts go through the plural, with `{{count}}` replaced by `expirationDays`, so 3 shows "3". The secondary button is still cleared with null on every bind. A test should check the 0 and non-zero body text, that only a primary button is present, and that tapping it calls `onClickTopUpOverview` on the coordinator.